ProjectTypeReference declares its result as a Flowable of the unclear type g.b.f_2 instead of the Option type that the project-type lookup really produces. That hides the real return type from readers and from the compiler. The signatures should name arrow.core.Option like the surrounding editor interfaces do.

ProjectTypeReference is a FunctionReference bound to an EditorApi. Its invoke checks that p1 is not null, then forwards to getProjectType on the receiver. The file already uses Function1, Flowable, Intrinsics and KDeclarationContainer by their real names. Only the element type, g.b.f_2<EditorProjectType>, still carries the unclear name, in both the implements clause and invoke's return type. The editor interfaces around it now return Flowable<Option<…>> from arrow.core. That leaves this class declaring an unclear name at the point where those types should meet.

The fix is to spell the type as arrow.core.Option<EditorProjectType> in both places. I am not adding a wrapper or a conversion, because the body just passes the receiver's stream through, and the empty-result case for an unknown id stays an empty Option as before. I still need to confirm that getProjectType on EditorApi returns the same Option type, or the cast receiver will not type-check. A compile of the editor module is the real test. A small check that an unknown id yields an empty Option would pin the behaviour.